When a tour's location pages are opened from a downloaded (offline) tour, the pages don't know which download they belong to. Each location page should know its download, so that it can show the downloaded content rather than treating the tour as an online one.

Right now TourLocationActivity builds TourLocationPagerAdapter with only the fragment manager. The only thing the adapter puts into each TourLocationFragment's arguments is the "position" int. The activity may be launched with a download id in its intent, but nothing carries that id down to the pages. So a fragment has no way to tell that it is showing an offline download or which one. The cleanest route is the path that position already takes. The activity reads the long extra under Constants.ConstStrings.DOWNLOAD_ID, with a default of 0. It passes that into the adapter's constructor. The adapter stores it and puts it into every fragment's argument bundle under the same key.

I could have had each fragment read the activity's intent directly. Going through the arguments keeps the fragments self-contained, and they still get the value after FragmentStatePagerAdapter recreates them. An id of 0 stands for "not a download", so online launches keep their old behaviour. The fragment side, which reads the argument, probably still needs a look. A test should open the activity with a download id and confirm that a page's arguments carry that same id. It should also confirm that they carry 0 when no id is passed.